The settings test turns notifications on and then reopens the settings screen. It never checks what the reopened screen shows, so a stale push toggle would go unnoticed. The test should prove that the push switch appears on when the screen comes back.

Right now the test clicks iv_setting_main_tuisong and expects a start of Settings.ACTION_APP_NOTIFICATION_SETTINGS. It then enables notifications through the shadow NotificationManager and calls Mine.start(LiaoSettingMainActivity.class). The only comment on that call says the settings screen is shown again. The test then asserts that SpContent.userPush is "1". That checks the stored preference but not the toggle the user actually sees, so a screen that reads the state wrongly on resume would still pass.

I'll keep the returned activity and assert that the image on iv_setting_main_tuisong in that new instance is R.drawable.icon_group_manager_switch. I'll use the same image helper the test already applies to the original settings activity. I check the fresh instance rather than the old settings one, because the old one may not have been refreshed. The existing userPush check stays. The assertion on the invisibility switch that comes after it keeps reading the first instance. The list tests elsewhere now find rows by their text instead of by position, but that is a separate piece of hardening.